The PullToRefreshLayout API uses opaque one-letter names. a() and b() trigger a refresh and a load-more. a(int) and b(int) report that the refresh or load finished. The listener interface is PullToRefreshLayout.c, with callbacks a and b. Callers and tests are hard to read and easy to mix up. The layout and its listener should use descriptive names that say which action each one performs.

Today every caller has to remember that PullToRefreshLayout.a() starts a pull-down refresh and b() starts a load of the next page. The overloads a(int) and b(int) report the outcome of each: 0 means success, 1 failure, and 2 no more pages. The comments in ResourceListActivity even have to explain that "a(..) answers a page-1 request and b(..) a later page". The listener interface c with methods a and b has the same problem. I want the names to carry the meaning: autoRefresh and autoLoad for triggering, refreshFinish and loadmoreFinish for reporting, and OnRefreshListener with onRefresh and onLoadMore for the callbacks. I am renaming rather than adding wrappers so that only one vocabulary remains.

The behaviour stays the same; only names move. Every call site must follow. That covers BaseActivity's scroll handling, the listener classes in TeacherSeniorPaperActivity and ResourceListActivity, and the job tests in this file, TeacherJobsTest and PublishingJobsTest. I still need to sweep the rest of the project for leftover calls and for comments that still mention a(..) or b(..). The existing tests already pin the behaviour. In this file, autoRefresh must bring task 207 to status 3. autoLoad must grow the list from 10 to 12 items and then show the new-task badge with "1".